The feedback form code does not compile right now. The scroll view is called through methods named `V` and `w`, which do not exist on the scroll widget. Styling goes through free helper calls that no longer match how the helpers are declared. Fields are added through `createView`, which does not match the name the field views now implement. The form needs to build again and keep its current behavior: it scrolls to the bottom after layout, and the header and copyright image are styled from the theme.

Right now `BaseFeedbackForm` calls `scrollView.V(0, lastChildBottom)` in the layout-change listener and in `scrollToBottom`, and calls `scrollView.w(View.FOCUS_DOWN)` before it. It is unclear what these names are meant to be. From the arguments and the intent, they are NestedScrollView's `smoothScrollTo(x, y)` and `fullScroll(direction)`. `CampaignController` makes the same two calls at the top of the page, with `FOCUS_UP` and `(0, 0)`, so I fix both places the same way. The existing logic stays: if the scroll view is laid out and no layout is pending, scroll right away; otherwise wait for a layout pass through `ScrollToBottomListener`. That matters because the child height is 0 before layout.

`BaseFieldView` now declares `onInflate(flowType, scope)` as its abstract method instead of `createView`, and its `binding` is a generic `ViewBinding`. So `addField` has to call `field.onInflate(currentCampaign.type, LayoutInflater.from(...))`. Every subclass also has to rename its override: `NpsField`, `ImageField`, `TextFieldViewHolder`, and the others I still need to check. The controller also changes the named argument it passes to the field constructors from `di` to `pagesComponent`, and it reads `binding` instead of `layoutBinding`.

For styling, I call `applyTextColor` and `applyImageTint` as extension functions on the receiver views instead of passing the view as the first argument. I still need to confirm those helpers are declared as extensions and are visible from this file. A test should check that `scrollToBottom` reaches the child's full height both before and after layout, and that each field type inflates through `onInflate`.